The meal section editor is wired wrongly. Tapping a row is sent as a removal, and confirming Delete in the dialog is sent as a click, so adding and deleting sections do not do what the user asked for. The screen also no longer fits the shared section and dialog APIs it relies on. Tapping the add-section row should add a blank custom section. Confirming Delete should remove only that custom section, and Cancel should leave the list alone. Loading, alerts and validation messages should keep working, so users can edit and save their meal sections again.

Today the view model passes its `rowAdapter` state and a `LogSectionAction` to `style.reduceLogSections` for row taps, text edits and confirmed deletes. `onItemSelected` sends `LogSectionAction.Remove(item)`. The Delete button's handler in `onItemDeleted` sends `LogSectionAction.ItemClicked(item)`. Those two are the wrong way round. A plain tap on a row becomes a removal, and the confirmed delete becomes a click. The reducer in app.functions is clear about what each action means. `ItemClicked` on a `LogSectionItem.ADD` appends a new blank custom section, numbered one above the highest existing `sectionNumber`. `ItemRemoved` on an `ENTRY` filters out that exact section by identity. So `onItemSelected` should send `ItemClicked`, and the Delete handler should send `ItemRemoved`.

The rest of the view model has to follow the renamed shared APIs. The state object is now built as `ContactScreenState(mode = 1)`, which the reducer's docs describe as the meal section editor mode. Its `state`, loading, sections and header fields are all read from that mode. The load action is now `LogSectionAction.Loaded`. The entry type is `LogSectionItem.ENTRY`, as it already is in `EntryItemRow` and the refresh observer. `DialogAction` takes `text` instead of `label`. The view's alert call is `showAlert`. The validation errors become `CreatorError.CreatorErrorMessage.MissingDefaultTitle`, `MissingCustomTitle` and `DuplicateTitle`, and they keep the same order of precedence: empty default title first, then empty custom title, then duplicates. The setup hook becomes `onCreate2`. I still need to check that the base class calls that method, or the router and the initial load will never run.

I am not adding a separate adapter layer to translate old action names to new ones. The reducer is the single place that owns these meanings. Another mapping would only make the same swap easy to bring back. Naming the actions straight at the call sites keeps tap-to-add and confirm-to-delete obvious when reading the code.

Several edge cases matter. `onItemDeleted` still ignores anything that is not an entry. A section whose `isDefaultSection` is true gets the "can't delete" alert and never opens the dialog. A null flag is treated as custom, which matches the reducer's `partition` on `isDefaultSection == true`. Cancel carries no handler, so the list must stay exactly as it was. `onItemUpdated` accepts a nullable text, and the presenter interface now declares `String?` to match. The reducer writes the text into the section title and does not re-render the rows, so the fields keep focus while the user types. Because removal is by identity, two sections with the same title are not both removed. The error path still shows a snack for `BusEvent` and the generic alert for anything else.

Other code has to agree with this. The presenter interface now exposes `rowAdapter` as a property instead of a getter. It also takes a nullable `SectionRowView` in `onSectionSelected`, so the override here needs checking. The fragment's `ItemTextWatcher` and the refresh observer already use the `ADD` and `ENTRY` names.

Tests should cover the following. Selecting the add row appends exactly one blank, non-default, active Meal section with the next section number. Confirming Delete on a custom entry removes only that entry. Cancel leaves the list unchanged. A default section gets the alert and no dialog. Loaded clears the loading flag and renders the sections. Validation reports the first matching error in the fixed order and saves only when there is none.